The parameter checkbox block and several related views look up their child views through a separate holder of view ids, not through the app's generated resource ids. That indirection is hard to read and can drift from the layouts it is meant to mirror. If a value there stops matching the inflated layout, lookups such as the parameter container fail at runtime. The block should find its container and rows by the resource ids declared in its layout. Its behaviour must stay the same: radio handling, headers, reading checked items and detecting changes.

Today ParameterCheckboxBlockView2 imports common.ViewIds and every method that needs the row list calls findViewById<LinearLayout>(ViewIds.parameterContainer). That covers the radio listener that unchecks sibling rows, the radio-mode setter that hides separators, the two header-adding methods, getAllStates, getCheckedParameters, getRadioKey and hasChanges. Each one fetches the container again, and all but the two header methods walk its children. Nothing in this class uses ViewIds for anything else, and R is already imported from hu.dalronor.app for colors and string ids.

The problem is that the id comes from a hand-kept holder, not from the resources the layout compiler generates. The block already takes R.color.grayText from R, so the ids are split across two sources for no clear reason. If the holder's value for parameterContainer is ever out of step with the layout, findViewById returns null and the non-null LinearLayout lookup fails. I want the lookup to point straight at R.id.parameterContainer, so the compiler ties it to the layout.

I could cache the container in a field once it is inflated, but that changes when the lookup happens and adds state that edit mode and early calls would have to handle. A straight swap of the id source keeps every method's shape, so the radio logic and the reference comparison on the checkbox stay as they are. The import of common.ViewIds then goes away, since nothing else in the file needs it. ParameterCheckboxView gets the same treatment for parameterName, checkbox, separator and parameterBackground. The block casts children back to that view and calls its methods, so both need to resolve ids the same way. The premium list layouts move to R.id in the same pass. There an unclear helper used for sector name matching also becomes a plain startsWith call. After that I still need to check whether anything else uses ViewIds, and whether it can be deleted.

Edge cases: R.id.parameterContainer has to be declared in the layout this block inflates, and the row ids have to exist in the row layout. I still need to confirm both. Otherwise the build fails or lookups return null. Behaviour that depends on child order and tags does not change: the LookupItem tag on each row, the checked state being set before the listener is attached, and unchecking in radio mode doing nothing.

A test should inflate the block with a few rows and one header, then check a few things. getAllStates and getCheckedParameters should return the right items. In radio mode, checking one row should uncheck the others. getRadioKey should report the checked row, and hasChanges should turn true only after a state flips. That proves the container and the rows are really found through the new ids.